Attachments sent with a building audit get lost. Saving an audit through /buildingAudit/saveAudit with a sourceFileList of files (fileName, filePath) works, but reading the audit back with getAuditById does not return those files. Users need each audit to show the supporting documents that were uploaded with it, so the attachments must be stored and returned with the audit.

Right now the audit round trip in BuildingAuditControllerTest only checks scalar fields such as buildingName and auditUnit after save, read and edit. Nothing checks that the sourceFileList sent on save comes back from getAuditById. Probably the save path either ignores the list or stores the files without linking them to the new audit id, so the read finds nothing under that audit. I still need to look at the save and read services to see which it is. The id is only known after the insert, so the attachments have to be written once the audit row exists, keyed by that id, and looked up by the same key on read.

For the test, I add one attachment per audit and make its filePath depend on the tag, so runs with different tags do not match each other's rows. The assertion asks for exactly one element with the same fileName and filePath. That pins both that the file is linked to this audit and that it is not saved twice. Edit behaviour for attachments stays outside this test for now.